The wishlist page call hands callers an untyped raw result, where other repository calls return a typed product list. The store also cannot show an entity's latest comments, such as for products or blogs, and has no way to send digital cards to a recipient by phone, email and name. The wishlist should return products like other lists, and both features are needed for their screens.

Today getWishlistPage wraps WishlistPageLambda in a plain flow and emits whatever that call returns, so every collector has to parse the raw JSON itself. The repository already has a toFlow helper that, going by its use here, takes a JsonObject and produces a typed result. I cast the lambda's result to JsonObject and pass it through toFlow<ResponseListModel<Product>>, which gives the wishlist the same shape as other product lists. That needs the com.google.gson.JsonObject import. The cast fails if the lambda ever returns something other than a JsonObject, so I still need to confirm its return type. The callers of getWishlistPage also need a look, because they will now receive the typed model instead of raw JSON.

For comments I reuse productsService.fetchProductCollection with page 1, a page size of 3 and the "latest" sort. The type string selects the entity, such as "products" or "blogs". For digital cards I do not add a new endpoint. I reuse SubmitGuestInfoLambda, passing the contact fields and the product ids copied into an ArrayList<Any>, so the cards go out as a guest order. A test should check that the wishlist result parses into products, and that the comments request uses page 1, size 3 and "latest".